Password hash providers can only turn a raw password into a Base64 hash, discarding the random salt and the iteration count they used. A stored password therefore cannot be checked later, nor tied to the algorithm that made it. Providers need to produce storable, checkable password credentials, so passwords can be set and verified regardless of which algorithm the realm policy uses.

Today PasswordHashProvider only has encode(rawPassword, iterations). Implementations such as the PBKDF2 and Argon2 providers generate a random salt inside encode and return only the Base64 hash, so the salt is lost. Nothing can recompute the hash at login. The password credential provider needs two things from a hash provider: a record it can store, holding the algorithm id, salt, iterations and hash, and a way to check a raw password against such a record. I'm adding two interface methods for this. encodedCredential returns a PasswordCredentialModel, with -1 meaning the provider's default iterations. verify rehashes using the credential's own salt and iterations. Putting this in each provider keeps algorithm details out of the caller.

Every implementation must add both methods. That means PBKDF2 and Argon2, plus probably any others, which still need checking. Verification should compare the bytes with MessageDigest.isEqual. PasswordCredentialProvider will pick the provider by the stored algorithm when checking, and by the policy when setting. Tests should cover these cases:
- A round trip of encodedCredential and verify succeeds.
- A wrong password fails.
- The credential records the default iterations when -1 is passed.
- Two encodings of the same password get different salts.